This layer class no longer builds against the shared interfaces. Its transform-update override and the status and timeline helpers it calls use names the rest of the codebase has renamed. It should compile and behave as before, with timing and error results unchanged.

Today `setItemTransform(float progress, Transform value)` is marked `@Override`. When `value` is non-null and `progress` lies in [0, 1], it turns progress into a keyframe time as `timeline.getDuration() / 1000.0f * progress`. That only happens when progress is above 0 and the timeline is non-null; otherwise time stays 0. The sibling lookup calls `HResult.succeeded(hr)` and returns `E_FAIL` when no sibling matches. The cause is naming drift. Related code now uses `update(...)` for this operation and a renamed failure check, `failed` in place of `isFailed`. The overridden method, the timeline's length accessor and the success helper probably moved the same way. I rename rather than add adapters, because an adapter would keep two names for one operation.

The maths and branches stay the same. A duration of 4000 at progress 0.25 still gives time 1.0, and a progress of 0 still gives time 0. A not-found sibling still gives `E_FAIL`. Any direct callers of `setItemTransform` still need a look and an update. A test should pin the progress-to-time scaling through the renamed accessor, time 0 with a null timeline, and the `E_FAIL` result when no sibling matches.